The constructor of GrpcAudioFocusSession builds its state, event and done futures through Tasks.getFuture. That is not the helper the rest of the codebase uses to turn a completer callback into a future. The three futures should come from the same shared helper, so the session behaves and is maintained like its peers.

Right now the constructor makes three xle futures, stateFuture, eventFuture and doneFuture, by passing a FutureSettingCallback (with codes 3, 4 and 5) to Tasks.getFuture. The callbacks stay as they are. Only the factory that wraps them changes, to bre.d, which takes the same callback and gives back an xle. The name bre.d is unclear on its own. I still need to confirm that it runs the callback synchronously and hands back the completer the same way Tasks.getFuture does, because the AtomicReference observers (stateObserver, eventObserver, releaseObserver) are presumably filled in through those callbacks.

I considered wrapping Tasks.getFuture instead of replacing it, but that would keep two paths alive for one job. Swapping the call in all three places keeps the field assignments and their order the same. After that, I should check whether Tasks still has other uses in this file or can be dropped from the imports. A test should pin down that each future completes when the matching observer fires, and that released starts out false.